In the dropdown variant of the text input component, setting text programmatically does not update the field. It writes to the optional title label instead, so the dropdown value never appears and the title gets overwritten. The dropdown text field can also stay disabled after the component returns to the focused, enabled, error or other active states. Programmatic text should show in the field, and the field should be usable in every active state.

In the dropdown state handler, setText puts the string into textViewOptionalTitle. That is the wrong view. Callers expect the value to show in editTextDropdownText, which is the field the dropdown displays and styles. Each state method (showFocusedState, showEnabledState, the error state and the one that tints with disabledColor) sets colors and tints and makes viewTextInput clickable, but none of them touch the enabled flag of editTextDropdownText. Some other path, probably a disabled state, turns that flag off, and then nothing turns it back on. So after a disabled-then-enabled cycle, or if the field starts out disabled, it stays unusable even though the container is clickable.

The fix is to point setText at editTextDropdownText.setText, and to set editTextDropdownText.isEnabled = true in each state method that already sets viewTextInput.isClickable = true. I keep it next to the existing clickable line so every active state restores the same thing. I could re-enable the field only inside setText, but that would miss the state transitions. I still need to check that the disabled state actually turns the field off, so the two stay symmetric. Tests should cover three things: setText in dropdown mode fills the edit text and leaves the optional title unchanged; each active state leaves the edit text enabled; and moving from disabled back to enabled re-enables it.